The storage screen's fragment code uses misleading variable names. The variable holding the external storage volume's total size (block size times block count) is called `bytesAvailable`, and a comment has to warn readers that despite the name it is the total. The nominal-size bucket (16, 32, 64, 128 or 256) is stored in `mb_totali`, although the value is in gigabytes. Please rename these so each name says what it holds, and drop the "despite the name" caveat. Nothing the user sees should change: the same numbers, percentage and texts must appear.

The fragment builds a `StatFs` on the external storage directory. It multiplies `getBlockSize()` by `getBlockCount()` and stores the result in `bytesAvailable`. That value is the volume's total capacity, not the free space. The code itself admits this in a comment, and the same product feeds three places. It is divided down to `sizeInMb` for the nominal-size bands. It is the divisor in `percOc`, the percentage of `spazio_occupato` from prefs. It is also divided down to `sizeInMb_totali` for the "disponibili" text. Meanwhile `bytesAvbl` and `bytesAll` hold block counts from `getAvailableBlocks()` and `getFreeBlocks()`. So having a `bytesAvailable` next to a `bytesAvbl` that mean different things is a trap. Separately, the band variable `mb_totali` is assigned 16 through 256. Both the comment ("a nominal size in GB") and the thresholds (multiples of 1024 MB) show these are gigabytes.

The fix is a pure rename. `bytesAvailable` becomes `bytesTotal`, and I reword the comment so it simply states what the value is, without the apology. `mb_totali` becomes `gb_totali`. I could instead change the computation so `bytesAvailable` really held available bytes, but that would change the percentage and the displayed total. The goal is clarity without behaviour change. I also leave `bytesAvbl` and `bytesAll` alone. They are arguably misnamed too, since they hold block counts rather than bytes, but their usages are outside what I'm touching here, so I'd check them separately before renaming.

Every reference has to move together. That means the declaration, the `sizeInMb` division, the `percOc` divisor, the `sizeInMb_totali` division, and each branch assignment plus the `setText` call for the band. The band logic and its edges stay exactly as they are. Anything at or under 16 GB reports 16. Above 262,144 MB no branch matches and 0 is shown, as the existing comment notes. The int truncation of the percentage is also unchanged. Both are existing quirks I'm not altering.

Since behaviour is unchanged, a test should pin the outputs for given block size and count values. For roughly 50,000 MB it should show 64. For a volume over 256 GB it should show 0. A 1.5 GB usage on a 64 GB volume should give a progress of 2. It should also check the "Mb disponibili" versus GB text selection. Compiling cleanly confirms no stale reference to the old names remains.